The order, refund and balance-detail adapters each read their rows from a list of their own, named differently in each adapter (b in some, dataList in others). Every adapter should read the same shared list held by BaseRecycleViewAdapter, so the row count and the bound rows always come from the data the base adapter holds.

In MyBalanceDetailAdapter, getItemCount returns b.size() and setViewHolder casts b.get(position) to AppUserTradeBean.ResultBean. The other adapters do the same thing with b or dataList. If the base class fills or updates a different field, then the count and the bound rows come from a second copy that can fall out of step with it. Probably the shared list in BaseRecycleViewAdapter is now datas, and the old names no longer hold the real data. I'll point both reads at datas rather than keep a private alias in each adapter, because an alias would have to be kept in sync by hand.

The cast stays as it is. Any entry that is not a ResultBean still throws ClassCastException outside the try, as the comment says. I still need to look at where callers set or append data, to confirm they write into datas. A test should load a list through the base adapter and check that getItemCount matches it and that row zero binds the first bean's trade type.